The Facebook interstitial listener used by MainActivity has a name, InterstitialAdListener2, that says nothing about what it does. It reads like a numbered copy of the SDK interface and sits next to AdMobInterstitialListener, which makes the two ad paths hard to tell apart. The class should be named for its role as the Facebook interstitial listener, and its log output should carry the same name. Ad behaviour must not change.

Today MainActivity builds a Facebook InterstitialAd in two places, once in the startup path guarded by WifiUtils.canShowAds and SessionCounter.count below 2, and once in the static loadInterstitialAd. Both attach an InterstitialAdListener2. That class implements the SDK's InterstitialAdListener, and its onError logs the failure and calls MainActivity.loadAdMobInterstitial. The "2" suffix only serves to avoid a clash with the SDK interface name, so the code hides the fact that this is the Facebook side of the fallback pair next to AdMobInterstitialListener. A rename to FacebookInterstitialListener fixes this. Fully qualifying the SDK interface would also avoid the clash, but it would still leave the class without a descriptive name.

I move the class file, rename its constructor, and change the Log.w tag so logcat filtering matches the new name. In MainActivity, the import and both construction sites switch to the new name. Nothing else changes: the placement ID string, the guard condition and the AdMob fallback on error all stay the same. I still need to search the project for any other use of InterstitialAdListener2, such as keep rules or other activities. No new test is really needed beyond compiling the project and checking that a Facebook error still triggers the AdMob load.